The screens that fetch top-10 calls, SMS, apps and sites data, plus the per-day calls and apps graphs, each set up their request timeout and retry policy a little differently. Some pass bare numbers for the retry count and backoff, others mix numbers with the library's named defaults. The chart-filling loops also carry a throwaway temporary. This should read consistently everywhere, with no change in timing or chart output.

In this fragment, the top-10 calls request builds its DefaultRetryPolicy from a 30000 ms socketTimeout, a literal 1 retry and a literal 1f multiplier. A sibling file already uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT but still passes a literal 1 for retries. I want every call site to pass Volley's named defaults for both the retry count and the multiplier, keeping the explicit 30000 ms timeout. The comment next to the getCallsData screen's call already relies on "Volley's default backoff multiplier of 1", so the multiplier is unchanged. I expect DEFAULT_MAX_RETRIES to also be 1, but I still need to check it in the Volley version the project uses. If it differs, the comments about one retry and roughly 90 s in total become wrong and have to be rewritten. The same edit goes into FragmentUsageSms, FragmentUsageSites, CallsGraphActivity, AppGraphActivity and the getCallsData screen so they stay in step.

Separately, the two loops that fill Useapps parse each count into a local floatval before storing it. I assign Float.parseFloat directly instead. A non-numeric count still throws NumberFormatException, as the existing comment says, so the edge case is unchanged. A test should confirm that the retry count and backoff multiplier on these requests keep their current values, and that the chart arrays hold the same parsed values as before.